The chat bet-item binding classes register their included layouts (time, head, name) through a call named only `a`. That name says nothing, so it is hard to check the slot-to-index mapping. Registration should read as a clearly named include-setup call across all these bindings, with the same behaviour.

In ChatSimpleBetOtherBinding's static block, three includes are registered on the IncludedLayouts instance through a method called `a`. The name is unclear. Each call pairs a slot (0, 1, 2) with a tag, a bindings-array index (7, 8, 9) and a layout resource. The comment above the calls says these indices must stay below the count of 10 passed in the constructor. The sibling bindings (ChatSscBetOtherBinding, ChatSimpleBetSelfBinding, ChatSelfTextBinding) use the same pattern, and the new item bindings I am writing already call `setIncludes`. So the simplest consistent fix is to call `setIncludes` here with exactly the same arguments.

Slot numbers, indices and layouts must not move, especially since ChatSimpleBetSelfBinding deliberately swaps head and name. I will not reorder the calls, even though their order differs between files. I still need to confirm that IncludedLayouts really exposes `setIncludes` with this signature. A test should inflate this item and check that the time, head and name bindings end up at indices 7, 8 and 9.